The app's window does not extend into the display cutout area on phones with a notch or punch-hole, which leaves black bars along the short edges. The game should render edge to edge into the cutout on those devices. The launch test should check this.

The launch test in LaunchTest currently checks that the splash image sits in the content frame and is visible. It also checks that the analytics and ad SDKs (Singular, GameAnalytics, initMaxAdsSdk) each receive one init message. Nothing checks how the activity's window treats the display cutout. The real fix probably lives in the activity or in the theme/manifest, and that still needs a look. Whatever sets it, the observable result is the window's layoutInDisplayCutoutMode attribute. So asserting on activity.getWindow().getAttributes() covers both a code path and a theme-based setting. Asserting on an internal flag would tie the test to one way of doing it.

The value to pin down is LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. It lets content extend into cutouts on the short edges in both orientations, which is what a full-screen game wants. Writing the assertion needs the WindowManager import. I put the check right after the splash assertions so it runs once the activity has launched. One thing to confirm is that the test environment's API level exposes this field; it exists only from API 28.